The occupation picker code names its dialog listener `listener1` even though there is only one listener in each scope. The numeric suffix hints at a second listener that does not exist, which confuses anyone reading it. Give it a plain name, and leave behaviour untouched.

In OccupationQueryTask2, the success branch builds a single `AmountInputListener` as an `OccupationPickListener` from `this`, `level`, `items` and `activity`. It stores it in `listener1` and passes that to `ChoiceDialog.create2(...).setOnSelectListener(...)` after picking the title by level. Nothing else in that block is numbered, so the `1` carries no meaning. It reads as if a `listener2` were expected.

I rename the local to `listener` and update its one use in the dialog chain. OccupationClickListener2 has the same pattern around its `OccupationSelectListener`, so I rename it there too to keep the two classes consistent. This is a local-variable rename only. Types, constructor arguments, titles and the `customApplication` cache lookup stay as they are. No behaviour changes, so no new test is needed. It only has to compile, and the existing occupation dialog flow should behave identically.